On the address list screen, scrolling to the bottom loads the next page, but the new addresses replace the ones already shown instead of being added below them. Users lose their place and can never see more than one page at a time. Later pages should extend the list. The first load should still start from an empty list.

Right now loadData's onPostExecute calls adapter.removeAll() every time, before it looks at the result. When ListScrollListener fires loadNextPage and triggers another fetch, the rows already on screen are wiped and only the new page's "data" array fills the adapter. The unconditional clear is meant to stop a null or empty response from leaving stale rows. That still makes sense for a fresh or first load, but it is wrong for pagination.

I'll keep the clear and guard it with the loader's page manager, calling removeAll() only when d.getPageManager().isFirstPage() is true. Later pages then append to the adapter. I'm not dropping the clear altogether, because a refresh of page one has to start from nothing. One edge case is a null or empty next page: the current rows should stay on screen. The comments near the scroll listener and loadData need updating to match. It still needs checking that isFirstPage reflects the page being fetched when onPostExecute runs. A test should show that page two appends and that page one replaces.